When exiting the trading desk fails with an unexpected exception, the error never reaches the log: the process shuts down before the logging call runs, so these crashes leave no trace. Separately, the pro exit dialog's question text is only prepared outside demo mode. The exit confirmation should always show the question, and unexpected exit errors should be logged before the process terminates.

In both applicationActionPerformed and exit, the catch block for an unexpected exception calls System.exit(0) first and logger9.log(1, ex) after it. Because System.exit does not return normally, the log call and the return 2 are never reached, so the exception is silently lost. Putting the log call before System.exit fixes that. The return 2 stays in place only to satisfy the compiler. The exit code also stays 0, even though a nonzero code might seem more fitting, so anything that depends on the code sees no change. One thing still needs a look: whether logger9 flushes synchronously. If it does not, the entry could still be lost on shutdown.

In showExitDialogForPro, msgs is only filled with this.question when IArgumentService reports that the app is not in demo mode. In demo mode the dialog probably shows stale or empty content. I will set msgs unconditionally and drop the IArgumentService import, since nothing else in the file uses it. Tests should check that the question appears in the dialog whether or not demo mode is on, and that a thrown exception during exit produces a log entry.